The connector routing classes still import `EdgeGroup`, `EdgeMap` and the point type from packages that the rest of the project has moved away from. This file no longer lines up with the reorganized graph and geometry packages and should compile against them.

`RerouteEdgeCollector` imports `EdgeGroup` and `EdgeMap` from `app.base` and types the intersection result from `PathSegment.intersection` as `app.geom.Point2D`. The graph types now live in `app.graph`, and the point type the geometry package returns is `Point2D2`. Sibling classes like `SweepNode` and `LongestGapFinder` are moving the same way, so this file would be left referencing names that no longer line up. The fix is a straight rename of imports and of the one local variable type. I am not wrapping or adapting anything, because no behaviour should change. The intersection check still compares against null and feeds the same weight logic.

Other files in the package, such as `TileListener` and `TileConstraints`, are moving from fully qualified `app.geometry` names to `app.geom`. I should probably sweep the rest of the package for leftover `app.base` or `Point2D` references as well. No new test is needed beyond the existing reroute tests compiling and still passing unchanged. Those tests should still show that intersecting segments raise edge weights exactly as before.